In ReviewEditRepositoryImpl.rateDeal, the retry and error-logging steps carry explicit casts to RxJava functional interfaces, plus imports that exist only for those casts. The casts add noise and repeat types the compiler can already infer. Make the method read like the other repositories, which pass method references and lambdas directly, with no change in behaviour.

Right now rateDeal builds the request with requireNonNull on dealId and comment. It passes networkApi::retryAfterError to retryWhen through a cast to Function<Flowable<Throwable>, Publisher<?>>. It passes the logging lambda to doOnError through a cast to Consumer<Throwable>. The comment above says the casts exist to give these their target types. Nothing here is ambiguous, though: Completable.retryWhen and doOnError each take a single functional type. Elsewhere, FastExchangeRepositoryImpl and WalletMainRepositoryImpl already pass networkApi::retryAfterError straight to retryWhen, so inference clearly works. I am dropping both casts and removing the Consumer, Function and Flowable imports, which nothing else in the file appears to use. I am also cutting the part of the comment about casts, keeping the note on null checks and the unchecked rating. The same cleanup is happening in the sibling classes.

Behaviour should stay identical: the same retry policy, the same log call with dealId, rating, comment and the error, and the same subscribeOn(schedulers.io()). The main risk is compilation, which I will confirm with a build. A test could check that a failing api.rateDeal still retries through retryAfterError and that logRateDealError fires once the retries are exhausted.